The one-key login screen keeps the string returned by the carrier authorization step under the name "carrier", in the listener callback, in the view model and in the comments. That value is actually the authorization ticket that later drives easy login and the quick-bind phone screen. The misleading name makes the login and WeChat-bind flows hard to follow and invites someone to use it as a carrier name. Name it for what it is, everywhere it flows, with login behaviour unchanged: same fallbacks to the phone-number page, same quick-bind conditions.

Today requestPhoneInfo calls TXOneKeyLoginManager.loginAuth after the number prefetch. On success, the PhoneLoginListener.onResult callback stores the bean in phoneInfoLiveData and the returned string in viewModel.carrier. performOneKeyLogin falls back to openRegLogin when either is null, and otherwise passes the string to viewModel.easyLogin. In the 2201 branch of the auth result, the same string goes to QuickBindPhoneActivity.start alongside the phone info and a BindingInfoBean built from the openId. In every place it is used, the value behaves as an opaque ticket for the auth session, never as an operator name. The "carrier" label is simply wrong, and the comments repeat it.

I'm treating this as a pure rename to ticketId across the three places that own the name: the PhoneLoginListener parameter, the OneKeyLoginViewModel property, and the activity's uses and doc comments. I considered adding a new field and leaving carrier in place, but nothing ever stores a real carrier name, so a second field would only create two sources for one value. The null checks stay exactly as they are. Only the property they test is renamed, so the fallback and quick-bind conditions keep their current meaning.

In Kotlin, renaming an interface parameter matters to any caller that uses named arguments, and implementers that override with the old name get a warning. I need to check every implementation and invocation of PhoneLoginListener, probably inside TXOneKeyLoginManager, and any code outside this activity that reads viewModel.carrier. The parameter names on easyLogin and QuickBindPhoneActivity.start probably still say carrier too. They need a look and the same rename, so the term doesn't come back one call deeper. The view model property still has no private setter, and this rename leaves that as it is.

A test should pin behaviour rather than names. The string that loginAuth hands to onResult must be the exact value that reaches easyLogin and QuickBindPhoneActivity.start. When the auth step fails, or the phone info is missing, the one-key button must still open the phone-number page. The 2201 path should choose quick-bind only when the ticket, the phone info and the openId are all present.